Several Robolectric tests (the shop backpack's expired-token check among them) wait for HTTP replies sent through OkHttpUtils by sleeping a fixed 500 ms and then running a waitFor that always succeeds. This is slow, and it is flaky when replies take longer. The tests should wait until those calls have actually finished and their results have been delivered on the main thread.

In the ShopTest case, after saving an "expired" token and clicking l1, the test sleeps 500 ms and then calls waitFor("the refusal") { true }. That condition is true straight away, so the only real wait is the sleep. If the reply lands late, the item count check on the list adapter can run before the callback does and pass for the wrong reason. The same pattern appears in OfficialMatchTest, WalletJobsTest and the shared leaveBeforeTheAnswers helper. The existing callsLanded helper seems to cover the ZKHttpApi client only, not OkHttpUtils, which is probably why the sleep was used here.

I will add a shared helper next to callsLanded, called okHttpUtilsCallsLanded. It waits until OkHttpUtils' client dispatcher reports a runningCallCount of 0 and the main looper is idle, so the posted callbacks have also run. Every sleep-based wait then becomes a call to this helper. The test must still pin down the unchanged outcome: with the expired token, the adapter's itemCount stays 0 after the call has truly landed.